The key-holder types go by different names in the encryption key manager and the streaming key code, even though both just hold a key loaded when the class initialises. The streaming accessor is named as if it creates a new key each call. The Base64 decode helper's name also doesn't match its encode counterpart. I want consistent names that describe what each piece does, so readers aren't misled. Behaviour must not change.

Today EncryptKeyManager keeps its work key and database password in SecretHolder instances, built by createWorkKeyHolder and createDbPasswordHolder during static initialisation. StreamKeys keeps its streaming key in a StreamKeyProvider.StreamKey built by createProvider. StreamHelper then calls generateKey() on that object. The key is loaded or created once in createProvider, so the name generateKey probably misdescribes an accessor that returns the stored bytes. I'm renaming that call to getKey. Both holder types become KeyHolder. The two may stay separate classes, since their constructors take different arguments; only the name is unified. Base64Utils.decodeBytes becomes decode, to pair with encode. I'm renaming outright rather than adding aliases, because aliases would leave two names for the same thing.

The static field order in EncryptKeyManager matters. The comments say workKey loads first, and a later initialiser relies on that order. A type rename leaves the declarations where they are, so the order holds. Every other use of SecretHolder, StreamKey, generateKey on the provider and decodeBytes probably needs updating too, and I still have to check for them. Tests should pin down that getKey returns the same bytes on repeated calls, that decode still reverses encode, and that decrypting the work key gives the same result as before.